When a screenshot is saved to a PNG file, the output stream is left open if compressing or flushing fails partway. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or throws.

The save routine in ScreenshotDialog builds a timestamped file name, opens a FileOutputStream on it, compresses the bitmap as PNG, then flushes and closes the stream. All of this sits in one try that catches Exception. If bitmap.compress or out.flush throws, control jumps to the catch and close is never called, so the descriptor stays open until the stream is eventually finalized. Repeated failed saves, such as on a full disk, could pile these up.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path, and drop the explicit close. I prefer that over a nested finally with a null check because it is shorter and doesn't hide the original exception if close also fails. The outer catch stays as it is. The success toast and showSavedNotification still run only after the stream is closed. A test should force compress to throw and check that the stream gets closed and the error toast path runs.